The load activity's code is harder to read than it needs to be, and it does not match the style used elsewhere in the module. It has redundant `this.` qualifiers, fastjson calls that spell out the full package name on every line, a bare `-1` where the meaning is "result OK", throwaway local variables, and local names that are cryptic (`mlt`) or carry the member-field `m` prefix (`mClient`). I want this cleaned up so the activity reads like the rest of the codebase, with no change to what the app does.

In `LoadActivity`, `onCreate` loads six permission and toast hint strings through `this.getString(...)` and assigns them to `this.m...` fields. `refreshText` calls `this.getApplicationContext()` and parses the result into a local named `mlt`. The two URL branches that handle call and SMS copy `phones[1]` into a local `phone` and then assign that local to `mPhone`. The `ActionsCreator` setup makes six calls to `com.alibaba.fastjson.JSON.parseObject(...)`, each written with the full package name. The file-chooser result handler tests `-1 != resultCode` and puts `data.getData()` into a temporary `uri` before wrapping it in an array. The app-config fetch stores its `HNClientFactory` in a local called `mClient`, and `onDisconnectNetwork` repeats `this.getApplicationContext()` twice on one line. None of this is wrong, but every piece adds noise or points the reader the wrong way.

The `-1` and the `mClient` name matter most. A reader seeing `-1` has to know that it is `Activity.RESULT_OK`, so I will compare against the constant. That constant has the same value, so behaviour does not change. `mClient` looks like a field, so someone might go looking for a member that does not exist. I will rename it to `client`. I will rename `mlt` to `multiLanguageText`, which matches how the same code reads in `PageLoadFragment`. That fragment is being renamed in the same way, so both places that parse the multi-language config will look alike.

For fastjson, I will add an import of `com.alibaba.fastjson.JSON` and use the short name `JSON`. I still need to check that the file has no other `JSON` type imported and no wildcard import that brings one in. Otherwise the short name becomes ambiguous or silently points to another class. Gson stays in use for the multi-language config, so its import stays. I also need to confirm that `Activity` is already imported before using `Activity.RESULT_OK`. If it is not, I add the import.

The inlining has to keep the same semantics. For the phone branches, the guard that returns early on a missing or empty `phones[1]` stays exactly as it is, and only then is `mPhone` set directly. In the chooser handler, when `data` is non-null but `getData()` returns null, the code still passes an array holding a null element, just as it does now. I am keeping that behaviour and not changing it as part of a style pass. The `loginInfo == null ? "" : ...` ternaries keep their order and keys. I change only the class reference, so when `loginInfo` is present, `getString` on an absent key still gives null.

I considered going further: merging the repeated `parseObject` calls per provider, or aligning the ternary form with the `!= null` style in `PageLoadFragment`. I am leaving both alone to keep this a mechanical, reviewable change with no behaviour risk. Related cleanup is happening in other files in the same spirit: the `HomeA`/`HomeB` permission dispatchers now import `PermissionUtils`, and `SearchActivity` drops redundant casts on `getView`.

A test should pin the behaviour that must not move. The file-chooser callback should receive null when the result code is not OK, should receive a one-element array holding the returned URI when the result is OK with data, and should receive null when the result is OK but there is no data. A call or SMS URL with a missing second segment should leave `mPhone` untouched and still return true. The `ActionsCreator` should get empty strings when `loginInfo` is null. A compile and lint pass should confirm that no import is ambiguous.